The sorting method in ColourStimulusService is named QuickSort, with a capital letter. Java methods normally use lowerCamelCase, so this one stands out and reads like a type name. Rename it to follow the convention without changing how the sort behaves.

The static method QuickSort(int left, int right) sorts data[left..right] in place, pivoting on data[left]. It recurses on each side of the final pivot position and stops when left > right. onBind calls it as QuickSort(0,70) when isOn() is true, and a comment there notes that data needs at least 71 elements. The only issue is the capitalised name, which breaks Java naming conventions and makes the method look like a class. I'm renaming it to quickSort and keeping the algorithm, the pivot choice and the bounds exactly as they are. The two recursive calls and the call in onBind all have to switch to the new name.

The method is public static, so other classes may call it by its old name. I still need to search the project for those callers and update them. I'm not keeping a deprecated alias, because a second entry point would bring back the naming inconsistency. The behaviour doesn't change, so no new logic needs testing. At most, a test should confirm that quickSort(0,70) on a 71-element data array leaves it in ascending order. It should also confirm the method still returns immediately when left > right.